When no GWT_LOCALE cookie is set, the settings panel fails while building its item labels, because the code assumes the cookie is always there. A first-time visitor with no locale cookie should see the settings items in the default style, not hit an error.

In SettingsPanel, each settings item label reads Cookies.getCookie("GWT_LOCALE") into language. It then calls language.equals("sr_Latn") and language.indexOf("sr") to pick between the Serbian style and the default one. If the cookie is missing, getCookie probably returns null, so calling equals on it throws. The label is never finished and the panel doesn't render. Fresh sessions and cleared cookies both hit this.

I could add an explicit null check before the condition. Wrapping the lookup in String.valueOf is smaller: a null becomes the text "null". That contains no "sr" and isn't "sr_Latn", so the else branch applies the default style, which is what I want. Real locale values pass through unchanged, so Serbian handling stays as it is. I'll also update the comment so it says that a missing cookie gets the default style. A test should cover three cases: no cookie, where the label gets the default style and nothing throws; "sr_Latn", which gets the Serbian style; and a non-Serbian locale, which gets the default style.